The session accessors for the rate counter are called getCurrency/addCurrency, and the Pinterest claim flag is called isUnlocked/setUnlocked. These names mislead readers and callers about what the values do. Give them names that match their meaning, with no change in behaviour.

In the main activity, onBackPressed shows the rate dialog while prefs.getCurrency() is above -500 and otherwise shows the exit dialog. handleRatingResult calls addCurrency(-999999999) after opening the Play Store for four stars or more, and addCurrency(-200) for a lower rating. Underneath, those methods read and write the "rate_counter" key, so "currency" is wrong. The ScorePenaltyClickListener doc even calls it a score board. The Pinterest flag has the same problem: isUnlocked reads "pinterest_claimed". I'll rename the accessors to getRateCounter/addRateCounter and isPinterestClaimed/setPinterestClaimed, keeping the stored keys so existing saved values still work.

A rename is better than adding aliases, because leaving both names around keeps the misleading one alive. Every caller has to move: this activity, StarSubmitClickListener, DeductFiftyClickListener, ScorePenaltyClickListener and its doc comment, PinterestClickListener, and MenuTest. The test should still check that a three-star rating leaves the counter at -200 and finishes the menu.